The data-binding class for the onboarding info dialog declares several of its child views with specific custom types: MenuBar, StackPanel and SdkPanel. It should hold those children as plain android.view.View instead. That way the binding no longer depends on those custom classes, and callers and the generated subclass only rely on the generic view type.

Right now DialogOnboardingInfoBinding types menu as MenuBar, firstStack, secondStack and thirdStack as StackPanel, and firstSdk and secondSdk as SdkPanel. The protected constructor takes the same types and assigns them to the final and private fields. That ties the abstract binding, and whatever subclass calls super, to those concrete classes. The same loosening is going on across other bindings in the project, such as StackCardBinding, FragmentDuelOtherPlayersBinding and ElementCheerBinding, so this one should follow the same pattern.

I'll retype those six fields and the matching constructor parameters as android.view.View. I'll keep the parameter order, the field visibility and the super(bindingComponent, root, 1) call exactly as they are. I'll leave button as MaterialButton and precomputedText as PrecomputedTextView, since they aren't part of this change. Several parameters will now share the View type, so a swapped argument in the subclass's super call would still compile. The generated implementation needs a look to make sure its argument order still matches. Any code that reads menu, firstSdk or secondSdk and calls methods specific to MenuBar or SdkPanel will now fail to compile, so those call sites, probably in OnboardingInfoModalFragment, need checking. A test should inflate the dialog and confirm each field refers to the expected view.